The coupon test only covers the happy path: tapping "use" on the first usable coupon and seeing it arrive selected on plan recharge. It never checks that a coupon which does not meet the default plan's conditions is left unapplied, and it never checks that a coupon earned through an invitation can be used. Extend the coverage so a coupon needing a longer plan leaves the plan at full price with none available, while the invitation reward arrives applied. The coupon flow then cannot silently discount plans it does not fit.

Right now the test logs in as 13800000000, walks the coupon tabs, taps "use" on row 0 of the usable list and expects PayOilActivity to show "¥562.0" and "20元". It relies on a fixed Ui.idle(1500) before reading the coupon field. That proves a fitting coupon is carried over. It says nothing about whether the plan screen checks the coupon against the plan, which is the behaviour most likely to break quietly.

I switch to row 1, asserting first that its price reads "¥30" so a reordered fixture fails loudly rather than testing the wrong coupon. That coupon asks for 6 months, and the default plan is 3 months. So PayOilActivity should report "有0张可用优惠券" and the undiscounted "¥582.0". I wait on the coupon-count text instead of idling a fixed time, because that text is the signal the screen has finished evaluating coupons. This is quicker and less flaky. The positive case still needs covering. Rather than adding another seeded coupon, I have 13900000000 post to api/invitePeople with code 13800000000. That exercises the invitation reward path end to end, and the invitee then has exactly one usable coupon: ¥10 with a ¥100 threshold, which the default plan meets. Tapping its "use" should land on PayOilActivity showing "10元" and "¥572.0". I probably should not try to also prove the ¥30 coupon applies on a 6-month plan here; that belongs with the plan-switching tests.

The fixture contents matter: row 1 must be the ¥30 six-month coupon and the invite must produce exactly one coupon for the inviter's code. I still need to check that the backend state is consistent with the other tests that log in as 13900000000. The method name and class comment should describe applying the coupon only where it fits.